The bonus coupon list does not bind its cards correctly. Each row is inflated from a layout whose binding is not the one the adapter's bind step casts to, so the list can fail or show the wrong card. Each bonus coupon should appear as its proper card, two thirds of the screen width, with the coupon's name as the title and the time left as the expiry text.

Today `onCreateViewHolder` in `BonusCouponAdapter` inflates `R.layout.coupon_item` and casts the result to `CouponItemBinding`. The comment in `onBindViewHolder`, though, says the bind step needs the inflated binding to be a `RowItemBonusCouponBinding`, because it writes the coupon field and the dirty flag directly. So the layout and the cast probably do not match, and binding probably fails. The width line sizes `couponLayout`, but the view that should take two thirds of `widthPixels` is the outer card. I will inflate `R.layout.row_item_bonus_coupon`, whose binding extends `CouponItemBinding` and exposes the card as `couponCard`, and I will size `couponCard` instead. That fits the way the other adapters are moving to `row_item_*` layouts.

In the new binding the dirty bits are 1 for the coupon, 2 for `couponText` and 4 for a full rebind. Setting bit 1 directly therefore refreshes the title from `coupon.name`. I still need to check the rest of `onBindViewHolder`, and any other caller, for remaining uses of `couponLayout`. A test should check three things: the inflated binding is the new type, the card width equals `(int)(widthPixels / 1.5)`, and the title shows the coupon's name.